The in-app message renderer is written against a set of project-local runtime and node types: theme tokens, composition-local keys and maps, an "empty" marker, recompose scopes, and node constructor/setter companions. These do not line up with the Compose runtime and UI node APIs that the rest of the app is moving to. Other composables are being switched over at the same time. The renderer should use the real Compose types for composition locals, the empty slot marker, restart scopes and layout-node emission. Its rendering, skipping and recomposition behaviour must stay exactly as it is today.

The renderer has three restartable bodies: the screen body, the per-block renderer, and the button renderer. Each one opens a restart group, computes a dirty mask, and either runs or calls skipToGroupEnd. Today each body reads a ThemeTokens value from CompositionLocals without ever using it. When a body emits a column or row, it calls getCurrentCompositionLocalMap into a local CompositionLocalMap type, takes a NodeConstructor from ComposeNodeCompanion, and pushes the measure policy, local map, key hash, attach callback and modifier through NodeSetter and NodeUpdater values. The remember-style lookups for onClick compare against ComposerEmpty.empty. At the end, each body casts the result of endRestartGroup to RecomposeScopeImpl and writes the restart lambda into its updateBlock field.

The trouble is that these are our own types, not the runtime's. getCurrentCompositionLocalMap and endRestartGroup on the real Composer return androidx.compose.runtime types, consume takes one as its key, and assigning those into our shims either does not type-check or depends on aliasing that is going away. The other composable files are being moved to the real APIs, so this file has to follow or it stops building.

For each shim I pick the matching runtime concept. The local map becomes androidx.compose.runtime.CompositionLocalMap, written fully qualified. The theme colours key becomes a ProvidableCompositionLocal. The empty marker becomes Composer.Companion.getEmpty(). The scope returned by endRestartGroup becomes ScopeUpdateScope. I could keep the field write on a cast scope, but the runtime's RecomposeScopeImpl does not expose a public block field. The supported hook is updateScope, so I call that and pass ScreenLambda2, BlockRestartLambda and ComposeLambdaDispatcher as they are. The unused token locals carry no data. Rather than delete them, I turn each into a plain reference to Composer.Companion so the body's structure stays recognisable. For node emission, the ComposeUiNode.Companion class touch replaces the UiNode one. The constructor and the setters come from NodeSlots as plain Function0, Function1 and Function2 values, which is what ComposeNodeHelper needs to accept once the other files are updated.

The control flow must not move. The 0x93 and 0x13 skip masks, the applier null check before createNode or useNode, the order of the five node updates, the weight check, and the null check on the returned scope all stay as they are. One subtle spot is the onClick lookup. It must still break out only when the slot is valid and its value differs from the empty marker, so getEmpty() has to return the same sentinel the composer writes into fresh slots. If it returned a different object, the lambda would either be re-created on every pass or never be created at all.

Several things outside this file need checking. ComposeNodeHelper's set, setKeyHash and update signatures must accept the Function types. NodeSlots must expose constructor, setMeasurePolicy, setLocalMap, setKeyHash, onAttach and setModifier under those names. ThemeColorsKey.local must be typed as a ProvidableCompositionLocal. The three restart lambda classes must implement the function shape that updateScope expects. I also need to confirm that Function0 and Function1 resolve here, since only Function2 is imported explicitly.

Tests should pin down four behaviours. First, a message with mixed blocks still renders buttons below the scrollable column. Second, the bullet, numbered and none list styles still produce their markers. Third, an unchanged recomposition skips the body. Fourth, invalidating a scope re-runs the renderer with the same content and callbacks. A check that link and button clicks still reach onBlockAction or onButtonClick covers the empty-marker path.